Calls that end are written to the call list, but the call history tab never shows them, and clearing the history leaves those rows behind. An ended call should appear in the history right away, and clearing the history should empty it for good.

Today CallLogStore.insert writes the row for an ended call and logs it, but nothing tells the call history about it. CallLogViewModel only knows the entries recorded in its own in-memory list. So a finished call never reaches the screen, and the view model's clear() only empties memory while the stored rows stay. I need two things in the store. Insert has to ping the view model's refresh() so the screens reload. A new clear(mailboxId) has to delete that mailbox's rows. Insert looks the view model up through Koin with getOrNull at both steps, so a write made before Koin starts, or with no view model registered, still works quietly.

The view model also needs work: load() should merge in the stored rows, clear() should call the store's clear for mailbox 0, and refresh should use local broadcasts. A test should end an incoming call and see it listed. It should then confirm "clear call log" and see both load() and the list adapter drop to zero rows.